The view-binding classes for our screens, including the hour ji-xiong screen, implement an unclear interface named s1.a_2 and look up children through s1.b_2.a, instead of the standard AndroidX view-binding contract. They should rely on the standard ViewBinding interface and its child-lookup helper. That way they behave like normal generated bindings, work with code that expects ViewBinding, and stop depending on opaque helper types.

HourJixiongBinding implements s1.a_2. Its bind method looks up rv_ji_xiong, ss_scro and tt through s1.b_2.a, casting the first two to RecyclerView and StickyScrollView and null-checking each one before going on. The meaning of these s1 names is unclear. From how they are used, the interface probably plays the part of ViewBinding and b_2.a the part of ViewBindings.findChildViewById. Keeping them ties every binding to types nothing else in AndroidX recognizes. I will switch this class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById, leaving the order, casts and null checks as they are. The other bindings, SixtyJiaZi, SiZhuOther, PayRecord, CurrentYear, HealthTips, SiZhuDetail, YiJi and more, get the same treatment so that no class still points at s1.

The interface method, presumably getRoot, still needs a check that it matches what ViewBinding declares. The project also needs the viewbinding dependency, which should be confirmed. After that, the s1 types may have no callers left. A test should bind a correctly inflated layout and get non-null fields. It should also show that a missing rv_ji_xiong fails before ss_scro is looked up. A plain ScrollView under ss_scro should still throw ClassCastException, because the cast does not change.